The reader screen is harder to maintain than it should be. Its chapter loading keeps two near-identical pieces of screen-update code, one for success and one for failure, that can drift apart. Its local-book path only handles I/O errors, so a shelf book with a malformed stored path probably crashes the reader instead of showing the "loading failed" text.

I want the reader trimmed to a compact form that works exactly as it does today for paging and for cached or served chapters. Any failure to open a local book should show the failure message.

The reader has two modes. For a shelf book with fileType 1 it hides the prev and next buttons and shows the whole file, read as UTF-8 from the path in getCollectId(). Only IOException is caught there. Otherwise it pages through chapters. showChapter shows the loading text and disables both buttons. On HttpManager.EXECUTOR it fetches the chapter list once through BookManager, then the chapter at the given position. Then it posts one of two Runnables to the main thread. The success one sets index, the title, the content and the button states. The failure one sets the failure text and the same button states, based on the old index.

The weak spot in the local branch is the narrow catch. Paths.get throws InvalidPathException, which is a RuntimeException, so a bad stored path gets past catch (IOException) and takes the activity down. I'll catch Exception instead. Since nothing else then needs StandardCharsets, I'll pass "UTF-8" by name. The result is the same text, and the wider catch covers the checked UnsupportedEncodingException that form declares. BookManager and HttpManager are moving the same way, to Exception and "UTF-8", so the files stay consistent.

For paging, I don't want to keep the two posted blocks. The button rules in both are really the same expression: enabled when chapters is loaded and index is above 0, or below chapters.length() - 1. On success they used position, which is the new index anyway. So the background work will only produce a chapter, or null on failure, and set index only once the chapter is in hand. A single posted block then shows the title and content, or the failure text, and computes the buttons from index and chapters. On failure the title and index are left alone, as before, so the buttons still match the chapter on screen. The anonymous classes become lambdas, which also removes the final modifiers and the BookReadActivity.this qualifiers. The posted lambda needs an effectively final copy of the chapter, hence a separate local.

One thing to consider is that index and chapters are now written on the executor thread and read in the posted block. Posting through the main Handler's message queue probably gives the needed visibility, and both buttons stay disabled while a load is in flight, so two loads shouldn't overlap from user taps. A position outside the list makes getJSONObject throw JSONException. That lands in the catch and shows the failure text, with index unchanged. A missing or failed chapter-list fetch leaves chapters null, so both buttons stay disabled. Reload then happens through another showChapter call.

The chapter list screen will now pass "chapter" for local books too. The reader ignores it in the local branch, so nothing needs to change here for that. The class comment gets shortened to match the tighter style, without changing what it says.

A test should pin down a few things. A local book shows its file's text, and a missing or malformed path shows loading_failed_txt instead of crashing. Paging from the first chapter leaves prev disabled, and the last chapter leaves next disabled. A failed chapter load shows the failure text, keeps the previous title, and enables the buttons according to the chapter still being shown. A failed list fetch leaves both buttons disabled.